The test helper that launches the Buscar screen only hands back the finished activity. A test cannot reach the controller that runs the activity's life, so it cannot drive later lifecycle steps such as pausing or resuming. Each GPS fix it feeds in also forces an address onto the Geocoder. That leaves no way to test a phone with no geocoding service, where a fix should still show and have no address. Tests for the permission flow and for offline geocoding need both.

Today `launch()` resolves the launcher activity from the package's launch intent, runs `Robolectric.buildActivity(launcher, intent).setup()` and returns only `get()` cast to `Buscar`. The `ActivityController` is thrown away. Any test that wants to pause, resume or otherwise drive the activity afterwards has nothing to act on. `fix()` always builds an `Address` from the given string and installs it on the sensor's Geocoder shadow through reflection. An offline Geocoder therefore cannot be simulated through this path.

I split the launch in two. A new `start()` returns the controller after `setup()`, so the activity is already created, started and resumed. `launch()` becomes `start().get()` cast to `Buscar`, so existing callers keep the same behaviour. I return `ActivityController<? extends Activity>` rather than a `Buscar`-typed controller, because the class is loaded by name from the intent. For `fix()`, I treat a null address as "leave the Geocoder alone" instead of adding a separate helper. A test can then install its own Geocoder shadow, like the `OfflineGeocoder` that throws `IOException`, and `fix()` will not overwrite its answer. I update the javadoc to say so. The one-second idle and the location delivery still run in both cases.

The edge case is a null address with the stock Geocoder shadow. Whatever that shadow returns by default still needs a look. The offline test should pin down three things: the latitude label shows "40.41678", the address label reads "Direccion: No address available", and no alert dialog appears. The permission test uses the screen from `launch()` and checks that both location permissions were requested.